Our own helper class sits in a misleading Google package, `com.google.android.gms.internal.measurement`, under the name `k4_2`, with single-letter methods like `J`, `K` and `E`. Callers such as `FetchRemoteConfigJob` become unreadable. The helpers should live in an app package and have descriptive names, so call sites read clearly.

Right now `FetchRemoteConfigJob.invokeSuspend` starts with `k4_2.J($result)`. Nothing at the call site explains that this only forwards to `kotlin.ResultKt.throwOnFailure`. The class also parks app logic, such as the saved language, store pages and the premium lock, inside a gms internal package. That is confusing and could collide with the real library. I'm moving the class into `util` as `AppHelpers` and renaming its methods after what they do. Because of that, this file only needs its import swapped and the call changed to `AppHelpers.throwOnFailure($result)`. I'm keeping the thin wrapper rather than calling `ResultKt` directly so every coroutine body stays uniform.

The rename touches every caller. That includes the other coroutine jobs, `AppUtils`, `ImageUtils`, the Kotlin activities and `ArtSelectCallback`, where `A` keeps its name for now. Behaviour must not change. A test should confirm that a failure result passed to `invokeSuspend` still throws.